Under the test host the app's package carries no signing certificate, unlike a real installed app. Any app code that reads the certificate, probably the new cover-ad request at startup, gets nothing and fails. Every app test should run with the package signed, as it is on a device.

Before each test, the shared base class AppTest only resets API state: JalnetixAPI.token, JalnetixAPI.expire and HiiirAPI.userID. It never touches the package info that Robolectric's package manager reports for the app, so that info has no signatures. FrameMain now calls HiiirAPI.coverAdGet on startup. Probably that path, or something it calls, reads the app's signing certificate, and an unsigned package stops it. I still need to check exactly where the certificate is read. The new cover-ad test in NewsTest and the cover-ad screenshot in AppStart both depend on the request getting through.

I could special-case the missing certificate inside the app, but that would bend production code to suit the test host. I'd rather make the host look like an installed app. I'll do it in the base class, because every test starts FrameMain and so fires the request. I'll use a separate @Before method that gets the application from RuntimeEnvironment, takes its package info from shadowOf(getPackageManager()).getInternalMutablePackageInfo, and sets signatures to one Signature built from fixed bytes. It doesn't depend on the reset method, so the order of the two is irrelevant. The NewsTest cover-ad test pins this down: the ad opens over the home page, its image link opens news 1, and its close button finishes it.